The journal screens (the journal list, the sub-item and easy-item selectors, and the step journal fragments for acts and items) now live in the `com.bralator.feature_journal` package. The app's dependency-injection wiring still assumes their old setup, so they cannot be injected cleanly. Each of these fragments should be injectable from its new location without the old per-fragment scoped setup.

Each journal fragment gets its own `AndroidInjector` subcomponent. That subcomponent is annotated `@FragmentScope` and installs a module list. The list is `BaseFragmentModule` and a fragment-specific module. Most add the shared step module (`BaseStepJournalFromActFragmentModule` or `BaseStepJournalFromItemFragmentModule`), `BaseJournalListFragmentModule` and `MFTaxonomyModule`. `StepEasyItemSelectFragment` uses `BaseStepEasyItemSelector` instead, and `JournalSubItemSelectFragment` only has the base, own and taxonomy modules. With the fragments moved to `com.bralator.feature_journal` and `.step`, this file needs an explicit import of `StepJournalFromActFragment`. The module wiring should go as well.

I'm leaving `@Subcomponent` in place with no modules and no scope, rather than keeping a trimmed list, so the fragments' dependencies are probably resolved from the parent graph. That means I still need to check a few things. Anything these modules bound must now come from the parent component or from constructor injection. Any binding still annotated `@FragmentScope` would now sit under an unscoped subcomponent and break the build. A test should build the graph and inject each of these fragments, including the two with different module sets.